The first-run setup flow in LoadActivity is driven click by click in two tests, once in SetupAndLockTest and again in StartTest. When the setup pages change, both copies must be fixed by hand and can drift apart. The tests should share one definition of "finish setup with defaults."

Right now StartTest drives LoadActivity by hand. It idles the main looper, clicks iv_load_next twice, idles again, then clicks once more. Only after that does it check that MainActivity is the next started activity. SetupAndLockTest has the same five steps inline in setupStoresSettingAndCyclesThenOpensMain. These steps encode how the setup pager behaves: two "下一步" taps, a pause for the page to settle, then "完成". If the number of pages or the idle timing changes, one copy will probably be updated and the other missed.

I'll move the steps into a package-private static helper on SetupAndLockTest that takes a plain Activity, so StartTest can call it without a cast. SetupAndLockTest then needs an android.app.Activity import. Both tests should keep their existing assertions: the stored YueJingSetting and cycles in one, and the MainActivity intent in both. That way the helper is still checked by the setting's default key and by where the flow ends up.